Fragments cast view-binding fields to their own view types before using them, as in `((RecyclerView) binding.courseList)` or `((SwipeRefreshLayout) binding.courseSwipeRefresh)`. These casts are noise: they make the code harder to read and hide mistakes in the types. They should go wherever the field already has the right type, and behaviour must stay the same.

In MyCourseFragment, the refresh listener is attached through a cast of `binding.courseSwipeRefresh` to SwipeRefreshLayout. The paging step is posted through a cast of `binding.courseList` to RecyclerView. If the generated binding already types these fields that way, the casts do nothing at runtime and only clutter the code. I'll call `setOnRefreshListener` and `post` on the fields directly. The listener and runnable ids stay 25 and 26, the null placeholder is still added, and `loadingMore` is still set in the same order. The same cleanup applies in the other fragments that cast binding fields.

This only compiles if each binding field is declared with the matching view type. If a field is declared as a plain View, `setOnRefreshListener` will not resolve. I still need to check the binding classes. Some casts elsewhere stay as they are for now, such as `setRefreshing` on `binding.swipeRefresh` in CourseTestSeriesFragment. So this is a partial pass, and I'll probably finish those sites in a follow-up. Nothing changes at runtime, so a successful build plus the existing refresh and paging behaviour is all a test needs to confirm.